The main activity class has untidy imports. An unused PackageManager import is still present. The ArtistArtFetcher import sits in the wrong place among the other imports. In several method bodies, Design, SleepTimerEnd and SongsMetaDataHelper are written out with their full package path even though the rest of the file uses short names. The file should read consistently: only imports that are used, grouped in order by package, and short class names in the code. Behaviour must not change. This is a readability cleanup to make future edits and reviews of this large class easier.

Right now the Main activity imports android.content.pm.PackageManager, and it looks unused; before dropping it I'll search the file for any bare PackageManager reference, since one remaining use would break the build. The ArtistArtFetcher import sits after the managers.callbacks entries, but it belongs with the other managers.background imports, between the managers.audioFx imports and NetworkChangeReceiver. It should move there, next to NetworkChangeReceiver, so the block stays alphabetical within its package.

Three places in the bodies use fully qualified names. applyDefaultGradientBackground calls managers.UI.Design.page(managers.UI.Design.palette()). timerElapsed compares SleepEnding.atZero() against objects.SleepTimerEnd.AtZero.PAUSE_NOW. The artist image branch of the picker result calls managers.data.SongsMetaDataHelper.generateArtistArtFileName(artist, false). None of these has a name clash that would force qualification. Nothing else in the file is called Design, SleepTimerEnd or SongsMetaDataHelper, and the sibling classes from the same packages (AlertHelper, DialogStyler, Song, SongDelete, StorageHelper) are already imported by short name. So the right fix is to add imports for managers.UI.Design, objects.SleepTimerEnd and managers.data.SongsMetaDataHelper in their alphabetical slots. Then the call sites use the simple names.

I could leave the qualified names and only trim the unused import, but that keeps the inconsistency that makes this file harder to scan. I could also reach for wildcard imports, but the file uses explicit single-type imports throughout, so I'll stay with that. For SleepTimerEnd I import the outer class and keep the nested AtZero access as SleepTimerEnd.AtZero.PAUSE_NOW. That mirrors the existing expression exactly and avoids importing the nested enum separately.

Edge cases are about compilation. Adding an import for a simple name can collide with another import, or with a nested or inherited member of the same name. AppCompatActivity and the implemented interfaces probably don't expose anything named Design, SleepTimerEnd or SongsMetaDataHelper, but a compile will confirm it. I should also check that no other fully qualified uses of these three classes remain elsewhere in the file. If any do, they should be shortened too for consistency, since an import now exists for them.

No other file needs to change, and runtime behaviour is identical. The same methods are called with the same arguments, and the sleep-timer comparison is unchanged. No new test is warranted. The project compiling cleanly is the meaningful check, together with existing coverage of three paths: the gradient background being applied, the sleep timer's pause-now path in timerElapsed, and saving a picked artist image under the generated file name.